The group member list still asks SearchLogic whether a member is blocked. Blocklist lookups are being moved off SearchLogic into the group logic layer, so this adapter must switch over too. Otherwise it keeps depending on the old class. Blocked members must keep their blocked icon.

Right now `GroupMemberListAdapter` calls `SearchLogic.isBlocked(userId)` while binding each row. The result goes into `isBlack`. As the comment says, the blocked state picks the status icon before the self check and the friend's presence. Several adapters and activities are moving their blocklist and friend-fetch calls from `SearchLogic` to `GroupLogic`. Until this adapter moves as well, it keeps `SearchLogic` alive. This one is a direct swap: `GroupLogic.isBlocked` takes the same user id, and the icon-priority logic after it stays as it is.

I still need to confirm that `GroupLogic.isBlocked` reads the same blocklist data as the old method. It should return false for users who are not blocked, including members who are not friends (`friends` is null). A test should check three rows: a blocked member gets the blocked icon even when online, the user's own row is unaffected, and an unblocked member's icon follows `clientType` and status.